MeetingSearchManager still uses the old general database helper and the old network HTTP client and callback types. Other search, login and voice code is moving to the app's shared HTTP manager and listener, and meeting records belong with the dedicated meeting database utility. This class should follow the same move.

The visible behaviour must stay the same. Meeting search results that carry an imid are still stored before the search callback fires. Cached meeting details still count as fresh for 24 hours. Fetched meeting details are still saved before the UI event is sent, so listeners can read them back.

Right now MeetingSearchManager talks to DbHelper.getInstance() in three places. It calls updateImid for each search item that has a non-null imid, before callback.onSearchSucceeded. It reads get(mid) and casts the result to MeetingEntity for the 24-hour cache check. It calls save(meetingEntity) in fetchMeetingDetail before UIEvent sends 66048. The detail request goes through HttpClient.getInstance().postJson with null headers and an anonymous HttpCallback from com.baidu.hi.network.http.

The search HTTP client, LoginOpt and VoiceHelper are all switching to HttpClientMgr and MessageListener under com.baidu.hi.http. Leaving this class on the old client would keep two HTTP stacks alive for no reason. So I swap the imports and the call site, and keep the postJson signature, the URL, the params object, the null headers, and the receive/fail overrides unchanged.

For persistence I move to MeetingDBUtil.getMeetingDBUtil(). Reads go through get(mid), keeping the MeetingEntity cast. I still need to confirm that this get returns something castable to MeetingEntity. Full entity writes go through replaceEntity. Replace semantics matter because the cache check compares getTimestamp() against 24 * 3600 * 1000. A refreshed fetch has to overwrite the old row. If it does not, the stale timestamp stays and every later lookup falls through to the network.

For the imid I call insertIfAbsent(item.getId(), item.getImid()). The old updateImid name suggests it overwrote an existing row. I still need to check how insertIfAbsent treats a row that already exists with a different imid, because the inline comment promises callback code sees the stored imid. I keep the order exactly as it is: the DB write happens before onSearchSucceeded, and before sendMessage(66048, ...).

Whatever else calls DbHelper for meeting records, or the old network.http types, probably needs the same migration.

A test should pin down four things:
- Items with an imid are persisted before the success callback fires, and items without one are skipped.
- A detail stored less than 24 hours ago is served from the cache.
- An older detail triggers a fetch, and the fetch replaces the stored entity with a fresh timestamp before the event goes out.
- A non-success code still routes to fail.